In the Facebook native adapter's view binding, the local holding the layout's logo container is named `adIconView`. It sits next to an actual `AdIconView` instance called `iconView`, so readers mix up the container with the icon. The variable should be renamed so its name says it is the container, with no change in behavior.

Right now the code looks up a `FrameLayout` by `layoutConfig.getAdLogoId()` and stores it in `adIconView`. It then always creates an `AdIconView` named `iconView`, because registerViewForInteraction needs it even when no container exists. If the lookup returned non-null, the icon is added to the container. Because the SDK type is also called `AdIconView`, a FrameLayout named `adIconView` reads as if it were the icon itself. That makes the null check and the addView call confusing. I'll rename the variable to `iconContainer`, which matches the role described in the existing comment.

This is only a local rename, so the null check and the unconditional creation of `iconView` stay exactly as they are. I need to update only the uses inside this method. Related cleanup is happening nearby: in FacebookNativeInterstitialAd, adjacent string literals in the log calls are being merged. The rename doesn't need a new test. Any existing tests for the no-container case should still pass, and it's worth confirming that some test covers that case.